Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. They should use the standard accessor, which is what readers and the AndroidX `Fragment` API expect. Behaviour must stay the same: action bar elevation, web view setup, analytics screens and gallery handling.

In `TimelineGroupFragment`, the tab bar visibility logic casts `getLifecycleActivity()` to `AppCompatActivity` to set the support action bar's elevation. It uses zero when tabs are visible and `toolbar_elevation` otherwise. The same accessor turns up in other fragments: `WebViewFragment`, `GalleryImageFragment`, `StorefrontFragment` and `OnboardingFragment`. Its meaning next to the platform accessor is unclear. I'll replace it everywhere with `getActivity()`. That returns the hosting `FragmentActivity`, or null when the fragment is detached.

The cast and the elevation values stay as they are. Null handling does not change either: the gallery callbacks already check for a null activity, and the timeline and onboarding code already assume the fragment is attached. I still need to search the rest of the project for remaining callers of `getLifecycleActivity()` before deciding whether its definition can go. A test should confirm that the action bar elevation is 0 with tabs shown and the dimension value without them. It should also confirm that the gallery dismiss action still finishes the activity.